The text-before-cursor reader turns the characters before the cursor into a list through a helper in the app's own sequences package. That helper is being retired. The reader should keep producing the same space-joined string for the dispatcher without depending on that package.

Right now TextBeforeCursorReader wraps the text in a CharSequenceSource with a chunk argument of 4. It turns that into a list with CollectionsUtil.toList from com.selrabex.fotoaikeyboard.sequences, then joins the items with a single space. The only thing tying this file to that package is the one toList call and its import. Kotlin's standard SequencesKt.toList does the same materialisation. So I'll call it fully qualified, drop the import, and leave the cast to Iterable and the joining alone. I'm not rewriting the whole loop around a different API because the aim is only to lose the dependency.

One thing still needs a look: CharSequenceSource must really be a kotlin Sequence, or the call won't compile. Empty text before the cursor should still give an empty string. Related renames, such as KeyboardSubtype becoming InputSubtype, happen in other files. A test should check that a known input produces exactly the same joined string as before, including the empty case.